The comment above the flowering grass block feature says "only these four" can be placed through world generation. It is unclear which four are meant, and the register holds other features too. Reword it to state only that flowering oak foliage is never placed by world generation.

The javadoc sits in AllThingsModModFeatures just above FLOWERING_GRASS_BLOCK and BLOOMING_OAK_SAPLING. Entries such as FIRE_FLOWER and THUNDERSTORM_FLOWER are registered above it. Its claim that "only these four" can be placed through world generation does not say which four entries it means. Read literally, it also suggests that the other registered features are never placed. That clause probably predates later additions to the register, and it will go stale again whenever an entry is added. The useful fact is narrower: flowering oak foliage has no feature entry, so world generation never places it. I'll keep that fact and drop the count, so the comment stays true however the list around it changes.

This is a documentation-only edit. Registration, names and suppliers stay exactly as they are, so there is no behaviour for a test to pin down. I'm also tidying the block register's javadoc, where two overlapping paragraphs say the same thing, and merging them into one.